Our custom Glide request builder extends a base class and overrides methods whose names and parameter types are unclear single letters (k_2, a, u0, T, Z and so on). It cannot be checked against Glide's public API, and anyone who calls it has to guess which letter means override, signature or load. I want the builder to extend Glide's public RequestBuilder and override the documented methods under their real names with Glide's own types. Chained calls must still return our builder type, and behaviour must not change. The same applies to the request options and request manager classes that work with it.

Today AppRequestBuilder extends com.bumptech.glide.k_2 and takes a c_2 and an l_2 in its constructor. Every override follows the same pattern: it calls the superclass method and casts the result to AppRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The method names a, d, e, g, u0, v0, w0, N, O, P, Q, T, U, Y, Z, a0, b0, d0, g0 and h0 tell nothing about what they do. The parameter types d2.a_2, n1.j_2, u1.l_2, d_2, l1.c_2, l1.h_2 and d2.e_2 are just as unclear. The @Override annotations only help if the superclass really declares those names. Nobody can read this class next to Glide's documentation.

What I need is a mapping from each override to the public Glide method it narrows. I can mostly read it from the parameter types and how each method is used. The method taking options becomes apply(BaseRequestOptions<?>). The one taking Class<?> becomes decode. The strategy methods become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The Uri, Object and String loaders become three load overloads. The width/height pair becomes override. The rest map the same way: priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, useAnimationPool, transform(Transformation<Bitmap>) and listener(RequestListener<TranscodeType>). The four no-argument overrides marked @SuppressWarnings("unchecked") become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The constructor takes Glide and RequestManager. The imports move to the com.bumptech.glide packages.

I could keep the letter names and add comments, but that leaves the class tied to a base type nobody recognises. I could also wrap RequestBuilder instead of subclassing it. That would break AppRequests, whose as override builds AppRequestBuilder directly, and every caller that depends on the narrowed return type. Subclassing the public RequestBuilder and narrowing the return types keeps the current design and only makes it readable. I keep the casts as they are. They hold only while the superclass returns a builder of this class, and the existing comments already say that.

There are some edge cases. The three load overloads now share one name, so a call with a Uri or String must still pick the more specific overload and not load(Object). Overload resolution handles that, but it is worth checking at call sites that pass a typed null or an Object variable. In set, Y still ties the value to the option's type, so a mismatch still fails at compile time. The class comment still says "T(...).Z(...)" and "AppRequests.l", and AppRequests still mentions "m, n, s and t". Those comments probably need updating at some point.

This cannot change on its own. AppRequestOptions has to extend RequestOptions with the same kind of renaming. AppRequests has to extend RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions. Its setRequestOptions hook wraps plain options in AppRequestOptions through apply, which is what keeps the casts safe. Callers across the project that use the old letter names need a look as well. I expect other files using single-letter library types to be cleaned up in the same pass.

A test should pin down that the whole thing compiles with every @Override resolving against RequestBuilder. Then it should build a request through AppRequests.asBitmap and through load with a String. It should chain override, signature, transform, set and listener, and assert that the result is still an AppRequestBuilder. It should also apply a plain RequestOptions and check that no ClassCastException is thrown.